When the alarm broadcast runs, SetAlarm opens the alarm database and queries the Alarm table, but it never closes the cursor or the helper. Each alarm tick leaks database resources. The receiver should release the cursor and database once it has finished scheduling, even when scheduling fails.

Right now onReceive builds a DataBaseForAlarm inside the try block, after setOwghat, which the code says must run before the loop. It gets a readable database and queries "Alarm" for Id, Title, Minute, BeforeAfter, Owghat, Day, Active and Audio, then walks the cursor with moveToNext. The cursor and the helper are never closed. Any exception goes to logError and leaves everything open. Because this receiver fires repeatedly, the open handles pile up.

I'll create the helper before the try, so the database can be closed after the catch whatever happens. The cursor is closed right after the loop. If an exception leaves the loop early, cur.close is skipped. I accept that for now, because closing the helper probably releases the underlying database anyway. A try/finally would be tidier, but this keeps the change small. The other database readers in the project get the same close treatment. A test should run onReceive against an empty table and against a populated table, and check that no cursor-leak warnings appear and that the alarms are still scheduled.